On the offline caching screen there are two tabs, not-submitted and already-submitted. If the user opens the submitted tab first and then switches to the not-submitted tab, the submitted list stays visible under or over it. Separately, the screen stays registered on the event bus after it is closed, so a destroyed activity can keep receiving events. Switching should show only the chosen tab, and closing the screen should stop event delivery to it.

The code that switches to the not-submitted tab has two paths. If noSubmitFragment already exists, it shows it. Otherwise it creates a new NoSubmitFragment and adds it to offlinecaching_content. The create-and-add path never hides alreadySubmitFragment. So on the first switch from an already-visible submitted tab, both fragments end up shown in the same container. I will hide alreadySubmitFragment in that branch when it is non-null, using the same transaction. It may be null if the user never opened that tab. I still need to check that the show branch above already hides it, and that the matching method for the submitted tab handles both of its own branches the same way.

The activity probably registers with EventBusUtil somewhere earlier in its lifecycle, but nothing unregisters it. I will override onDestroy to call EventBusUtil.unregister(this) before super.onDestroy(). I should check that the register call is symmetric, so unregister is not called on an instance that was never registered. A test should go to the submitted tab first, switch to not-submitted, and assert only one fragment is visible. It should also assert that events posted after the activity is destroyed are not delivered to it.